The background include's binding class, LayBackgroundBinding, now lives as unnamed.LayBackgroundBinding rather than in com.tellavan.dating.databinding. The activity bindings still point at the old location, so they no longer line up with it. Every screen that includes the background layout should refer to the class where it now lives, so the project compiles and the include binds correctly.

Right now ActivityGeoMeetingBinding declares its ilBack field and the matching constructor parameter as com.tellavan.dating.databinding.LayBackgroundBinding. The Impl classes for screens such as reload-on-error, rate-app, main, and the registration gender, greetings and height screens use that same qualified name in three places. They cast bindings[n] to it in the super call, onFieldChange casts object to it, and onChangeIlBack takes it as a parameter. Since the class now lives under unnamed, each of these spots has to change to unnamed.LayBackgroundBinding, or the base class and Impl signatures stop matching. The other include bindings, NextBtnLayoutBinding, LayBlurBinding, ViewMainOfferBinding and PopupPeopleLikeBinding, keep the old package, so I am not touching them.

Java has no type alias, so a shim left in the old package is not an option. I keep the fully qualified style the generated code already uses and just replace the name. The package name is unclear, but I use it as it is. Other bindings that include the background probably need the same edit, so I still have to search the whole project for it. A check should confirm that the project compiles. It should also confirm that inflating these layouts casts the include without error, and that onChangeIlBack still sets its dirty bit only when fieldId is 0.